The fuel-up form crashes on some ordinary input. Typing 0 as the price per litre next to a total, or 0 litres next to a total, or a lone "." in a number field, and then moving to another field brings the form down instead of leaving the fields alone. The form should survive such input, keep the field it would have computed untouched, and still reject the bad price with the usual error when the user tries to save. The tests should also confirm more closely that a failed save stays on the form and that removing a fuel-up empties the list.

In CadastroAbastecimentoActivity the focus listeners read the three fields and turn each into a double, using -1 when the text is empty and Double.valueOf otherwise. A lone "." is not empty, so Double.valueOf throws and the form dies. With a price of 0 and a total present, the listener divides the total by zero, and BigDecimal.valueOf on the infinite result throws as well. The fix in the activity is to parse only text that is really a number, through Util.isParseable, marking anything else with -1 like an empty field, and to skip the litres calculation when the price is 0, so the litres field is left as it is. The total listener probably has a branch that works out the price from the total and the litres, which needs the same guard for 0 litres; I still need to check that branch.

I want a test that drives the focus listeners directly rather than just typing, because typing does not fire onFocusChange under Robolectric. A small helper, sair, sets the text and calls the field's OnFocusChangeListener with false. The test types a total of 200, leaves the price field with "0", then clears the price, leaves the litres field with "0" and the total with 200, and checks that the price field is still empty. Last, it leaves a "." in the price field, presses save, and expects the invalid price error with nothing stored for the plate. Getting through the focus steps without an exception is part of what the test checks.

The existing helper abastecerEm always returned next(form), even when the save was expected to fail, which hides whether the form really stayed open. I'll make it assert that form.isFinishing() matches the expected outcome and return the same form when nothing was saved. In the same spirit, the validation test should assert that no activity was started after the failed save, and it can keep using the same form instead of calling next. The other entity tests get the matching isFinishing and no-next-activity checks.

For removal, checking the DAO alone does not prove the screen updates. After the context menu removes the item I'll idle the main looper and assert the list count is 0, so a list that keeps showing stale rows fails the test. The rest of that test stays as it is: the DAO still holds two fuel-ups, and the reports menu still opens RelatorioGeralActivity.